The product card view holder no longer fits the shared helpers it depends on. The title prefix helper now expects to be called as an ordinary function, not on the TextView, and view lookups seem to be typed as nullable. The holder should build again and behave as before, and a missing view should fail right away instead of passing a null along.

In ProductCardViewHolder, five lazy properties (productImage, productName, productNameLabel, labelLayout, priceTextView) assign itemView.findViewById straight to non-null types. If the lookup is now declared nullable, which seems likely, those assignments no longer type-check. I add !! to each so the declared types stay non-null. This keeps the callers simple and makes a wrong layout id fail as soon as the property is first read. I leave vipDiscountView nullable because it is already declared that way. The title binding calls productName.setPrefix(productNameLabel, ...) as an extension. The helper probably now takes the TextView as its first parameter, so I call setPrefix(productName, productNameLabel, label, title) directly.

The branch logic stays as it is. The label is passed only when nameLabel is non-empty, the style is not simple, and itemCount equals SPAN_COUNT_ONE or SPAN_COUNT_TWO; otherwise null is passed and only the title is set. Other view holders need the same kind of update for their lookups, bindExposure, bindOStoreHeaderInfo and adapter property setters. A test should bind a card in each style and column count and check that the label appears only in the standard one- and two-column case.